The lock list pager adapter no longer lines up with the host lock list fragment, whose members it reads for the room list and the two scroll listeners. The list and grid pages should build again and get the same room and scroll behaviour.

Each page is built with a copy of `tabLocks[position]`, or an empty list when the position is outside `tabLocks.indices`. The page's room is the first entry in the fragment's room list whose `roomId` equals `currentRoomId`, or null when none matches. The page also gets the fragment's `eventListener`, `dragListener` and the two scroll listeners. The fragment is being reworked: `currentRoomId`, `tabInfoList`, `tabLocks` and `searchLocks` become internal. The room list is now read through `getRoomList()`. The scroll listeners are now named `hideKeyboardOnScroll` and `refreshEnableOnScroll` after what they do. So the adapter's references to `roomList`, `gridScrollListener` and `listScrollListener` have to follow.

I only swap names and keep the argument positions. `hideKeyboardOnScroll` takes the slot `gridScrollListener` used, and `refreshEnableOnScroll` takes the slot `listScrollListener` used. I still need to check that this matches what `LocksListFragment.newInstance` expects in each slot. The grid adapter already has the identical edit.

A test should check three things for each page. It gets its tab's locks, or an empty list when the position is out of range. Its room is null when no room matches. The listeners it holds are the fragment's, so scrolling hides the keyboard and toggles refresh as before.